The smart device refresh coroutine declares its live data as `h0_2` and posts to it through `k`. These names are unclear and probably do not match the lifecycle library's API. I want it written against the standard `MutableLiveData` and its posting call, like the other facility, auth and obtavo coroutines, so it builds and reads consistently.

Right now `SmartDeviceRefreshCoroutine` takes an `h0_2<Resource<SmartDevice>>` imported from `androidx.lifecycle` and calls `k` on it twice. The first call hands over `Resource.loading(null)`. The second, inside `initializeResource`, hands over the result of `repository.sendSmartDeviceAction` for a `SmartDeviceAction` that carries only the device id and the REFRESH action. The type and method names are unclear, and I'd rather use the real `MutableLiveData` and `postValue`. I pick `postValue` over `setValue` because this is a suspend function that may resume off the main thread, and `postValue` is the call that is allowed from any thread. The request itself stays the same.

The same rename runs through the sibling coroutines. I still need to check that `app.util.initializeResource` accepts a `MutableLiveData` receiver. One edge case: `postValue` can merge a loading value and a fast result into one dispatch. A test should therefore run with an instant task executor and assert that the values arrive in order, loading first and then the device resource.